Several screens and the ad code, in both Kotlin and Java, expect the shared app utility object to provide a few helpers it lacks today. The intro screen already calls AppUtils.applyLanguage. Others need to open the terms-of-service and privacy pages in a browser, clear an ad container and make it visible before an ad or placeholder goes in, and swap a container's contents for an inflated layout. Until these exist, those callers do not build.

AppUtils is the static facade over the top-level helpers in this file. Each entry is a @JvmStatic one-liner, such as isNetworkConnected or parseLoadQuality, so Java can call it as AppUtils.x(...). The language helper already exists as a top-level function, app.view2.applyLanguage, but the object does not expose it, so I forward it the same way. The legal links and the container helpers have no existing function to forward to, so they get small bodies inside the object. The two links share a private openPage that starts an ACTION_VIEW intent for the URL.

The main edge case is a device with no browser. startActivity then throws, and the tap should just do nothing, so I catch the exception and ignore it. inflateLayout accepts a nullable container and returns early on null, because callers may pass a binding view that is not there. It inflates with attachToRoot false and adds the view itself, after removing any existing children. prepareContainer takes a Context it does not use yet. I keep that parameter so the signature matches what callers pass. Tests should check three things: the link helpers do not crash when no activity can handle the intent, inflateLayout leaves exactly one child, and prepareContainer leaves the container empty and VISIBLE.